The shared flow collector no longer lines up with the rest of the project. The ripple host, state-layer alpha and animation spec types, the sheet/drawer state, the navigation events, the name/value pairs for cookies and request parameters, the token and profile models, and the logger have all moved to new shapes. Stored preferences and JSON now come from the standard AndroidX DataStore and kotlinx.serialization APIs. Every branch of the collector should work against these current types, with each transformation behaving as it did, so the module builds and the ripple, drawer, cookie, push-message and decoding flows keep working.

RelayFlowCollector is one collector that switches on `kind` and casts `first`, `second` and the incoming value to whatever each transformation needs. Because everything is cast from `Any?`, the compiler only catches a mismatch when a named type or member is missing. A type that still exists but is no longer what callers pass fails at runtime with a ClassCastException. So I go through each branch and match it to the types its callers now supply, not just the ones that still compile.

The interaction handler casts `first` to RippleHost and calls `addRipple`/`removeRipple`. The host is now a BaseRippleNode, whose entry points are `attachRipple` for a press and `onFinish` for release or cancel. Both Release and Cancel still pass `interaction.press`. The state-layer part reads the alpha as RippleAlphaValues, which becomes RippleAlpha with the same `hovered`, `focused` and `dragged` fields. The focus and drag specs are built as TweenAnimation with Easings.stateLayerEasing. I rebuild them as DurationSpec with the same durations (45 in, 150 out for drag) and the same trailing 2, using EasingPresets.LINEAR. That is the preset I am choosing here, and I still need to check it gives the curve the state layer should have.

Several branches move to library types instead of local wrappers. Stored values arrive as AndroidX `Preferences` rather than PreferenceMap, so I import that and keep reading `StorageKeys.primaryKey`. Push messages arrive as kotlinx `JsonElement` and decode through `decodeFromJsonElement` on the channel's `Json`. MessageChannel now holds a kotlinx `Json`. Text decoding switches from JsonProvider and DecodingStrategy to `Json.decodeFromString` with a `DeserializationStrategy<Any?>`. The try still catches IllegalArgumentException. kotlinx's SerializationException is a subclass of it, so malformed text should still yield null. The default `Json` may be configured differently from the old provider instance, for example in how it treats unknown keys, and callers probably need a look for that.

The model renames are mechanical but worth getting right. The close-event branch casts to NavEvent, which CloseEvent and ResultEvent now implement. The drawer branch reads `status` from DrawerStateImpl and maps (SheetValue, Boolean) pairs onto DrawerStatus. The old Close becomes Closed. Hidden/true stays Opening and Expanded/true stays Closing, exactly as mapped today. The Unit case still cancels the scope and reports Closed. Cookies and request parameters are built from NameValue, and CookieSpec now takes a NameValue. The path, sameSite and secure arguments are unchanged. The session is a TokenPair whose access token is read through `accessToken().value` for both `access_token` and `ssid`. The profile exposes `id` instead of `identifier`. The deposit branch logs through `Logger.log` with the same tag, message lambda and level argument. The screen-result branch now filters for RequestParams content instead of WebContent.

Other files have to agree with these casts. I need to check the producers that build RelayFlowCollector for each `kind` and confirm the objects they pass as `first` and `second` really are BaseRippleNode, DrawerStateImpl, RequestParamsProvider, MessageChannel and a DeserializationStrategy. If one still passes an old type, the failure only shows up at runtime.

Tests should pin down each kind separately. Feeding a Press and then a Release or Cancel should reach `attachRipple` and `onFinish` with the same press. Each (SheetValue, Boolean) pair should land on the expected DrawerStatus, and Unit should cancel and give Closed. A non-blank uid should produce the three cookies with their paths and SameSite, and a blank uid should produce an empty list. A TokenPair should yield the four parameters with the token value. A valid PushMessage element should be emitted and an invalid one dropped. Malformed text should decode to null instead of throwing.